The login page builds its send-after-captcha and on-show handlers from classes with numbered names like GenPagesLoginLoginLambda11 and GenPagesLoginLoginLambda1. These names don't say what each class does, which makes the page hard to read and maintain. Each handler class should be named after the handler it backs.

In GenPagesLoginLogin, sendAfterCaptcha is built from GenPagesLoginLoginLambda11, which takes countdownTimer, introduce, showSafetyStatement, getSmsCodeText, updateSecond, sendVerificationCode and startCountDown. onShow is built from GenPagesLoginLoginLambda1, which takes editAccountInfo, getUserInfoByJWT, gotoExternalPage, state and ::router. The numbers carry no meaning, so a reader has to open each class to find out what it runs. I'll add GenPagesLoginLoginSendAfterCaptcha and GenPagesLoginLoginOnShow. Each is a Function0 that keeps the same arguments and forwards them to gen_sendAfterCaptcha_fn or gen_onShow_fn. Then I'll switch both call sites over. The arguments and their order stay exactly as they are.

I'm renaming the classes rather than turning them into inline closures, because the page already routes through static gen_*_fn methods. The argument order must match each method's parameter order, and I'll note that in the doc comment. The old numbered classes probably need to be deleted, and other references to them need a search. A test should check that onPageShow still calls onShow, and that getSmsCode still sends the code after the captcha and starts the countdown.